Several Robolectric test classes each repeat the same steps to connect to the test Pi: click Connect, then wait until the session is connected and Exec is enabled. One class has its own private helper for this. These copies can drift apart. The test classes should share a single definition of what "connected" means, so a change to it only needs making once.

In OptionScreensTest, the connected helper sets the shell path preference and sets up the activity. It then calls onClickConnect(null) and waits on waitFor("connect", ...) until selectedRaspi's session is connected and execButton is enabled. ShellUploadSftpTest repeats the same two lines. SshScreensTest holds them in a private static connect(RaspiSshCheckActivity). PiTestSupport already provides the shared waitFor and storeHost helpers, so it is the natural place for a public static connect. I could make one test class's helper visible to the others, but that would tie unrelated test classes to each other.

The new helper keeps the exact condition, session connected and Exec enabled, so behaviour stays the same. It declares InterruptedException, which the callers' throws Exception already covers. Each class then imports it statically, and SshScreensTest drops its private copy, which would otherwise shadow the import. No new test is needed; the existing connect-dependent tests passing is the check.